The DI factories still point at the old module classes: app.util2.LazyFactoryKt for service bindings and app.executor.ExecutorModule for executor bindings. Those modules have been relocated and renamed, so this factory and its siblings no longer reference the types the component actually passes in. Every factory should reference the current module types, with unchanged behaviour, so the project builds and each kind-based cast matches the object it receives.

TaskPreferenceFactory keeps its module as a plain Object and chooses a cast by kind. Kind 0 casts it to LazyFactoryKt before building ModelDependencies from the preference observer, the NextAlarmScheduler and the clock. Every other kind casts it to ExecutorModule from app.executor. Both of those classes now live elsewhere: the service module is util.ServiceModule and the executor module is executor.ExecutorModule. The component's moduleHost and dataSource fields should carry those types, and the old imports probably no longer resolve. If this file falls out of step, kind 0 throws ClassCastException at runtime or the file fails to compile. So I am changing the imports, the kind 0 cast and the comment that describes which module each branch expects. I am not adding an adapter or alias for the old names, because that would only hide the move.

The field shuffling in the default branch, where preferenceChangeRepo yields the clock, stays exactly as it is. This is only a type rename. The other factories that use the service module (ContextServiceFactory, PreferencesFactory, StringsResourcesFactory, ContextHelperFactory, WordNotificationFactory, UserActivityTrackerFactory) need the same switch. The SettingsModule-to-CoreModule change in the component belongs to the same move. A test should pass a ServiceModule with kind 0 and an ExecutorModule with another kind, then check that each branch returns its type without a cast failure.